Clicking the analyze action again while an earlier analysis is still running interferes with that run. The new request is added onto the same task sequence the first run is working through, so work gets mixed or repeated. Each click should start an independent analysis that leaves any run in progress untouched.

Right now AnalyzeAction2 keeps taskIterator as a field across invocations. On a later click, if it is non-null, a new AnalyzeTask is appended to that same TaskIterator, and that iterator is passed to taskManager.execute again. If the first run is still consuming the iterator, the appended task lands inside a sequence another executor is walking. That iterator probably isn't built for concurrent use. Even after the first run finishes, handing the same object to a second execute mixes old and new state. The cause is simply reusing the field instead of scoping the iterator to one run.

The fix is to always build a fresh TaskIterator holding the new AnalyzeTask and assign it to the field before executing. The field remains, so I'd still check whether anything else reads taskIterator, because it will now reflect only the latest run. A test should trigger two actions back to back. It should assert that each execute call receives a distinct iterator, and that the first run's iterator holds exactly one task.